The WebViewActivityTest no longer compiles: it still imports and refers to the favorite-goods fragment under its old name, but the favorites list fragment in the setting package has been renamed. The test should point at the current fragment so the suite builds again. It should also keep checking that the web bridge's "favorite goods list" redirect opens that screen.

WebViewActivityTest imports FavoriteGoodsFragment from the setting package. It uses that class's simple name in assertOpens to check that bridge.redirectFavoriteGoodsList() lands on the favorites screen. The fragment now lives under the name MyFavGoodsFragment in the same package, so the import no longer resolves and the whole test class fails to compile. The fix is to import MyFavGoodsFragment and use its getSimpleName() in that assertion. Keeping the class-literal form rather than hard-coding a string means a future rename again breaks loudly at compile time instead of silently testing the wrong name.

I leave the bridge method name redirectFavoriteGoodsList alone, since the web side probably calls it by that name. The other assertions, such as MallNewsFragment, HelpCenterFragment and FeedBackFragment, stay as they are. I should still grep the project for any leftover references to the old fragment name, for example in other tests or resources, though no other code file needs touching here. The test should pin down that the favorites redirect opens the fragment whose simple name matches the renamed class. The import order puts MyFavGoodsFragment before FeedBackFragment, which is slightly off alphabetically but harmless.